The onboarding selector screens no longer work. The shared base fragment behind them is still written against the old single- and multi-choice selector controller types and callback interfaces, which the controllers and their DI definitions no longer use. It also looks up the layout binding's inflate methods under the unclear names "b" and "c" and sets the title through a binding field that no longer exists. The screens should again get the right controller, inflate their layout and show their title. Existing subclasses should keep supplying their item views without being rewritten.

Right now `BaseSelectorFragment` implements `Selector.Callback<T>` and picks its controller by checking `this` against `MultiSelectorController.Callback` and then `SingleSelectorController.Callback`. It injects the matching controller through Koin with `parametersOf(this)`. It inflates `FragmentBaseSelectorBinding` by reflection, using a one-argument method "b" when there is no container and a three-argument method "c" otherwise. It sets the title on `binding.titleText`.

The controllers have moved to a new API. The single-choice implementation implements `SingleSelector<T>` and takes a `SingleSelector.SingleItemSource`. The multi-choice one implements `GroupSelector<T>` and takes `GroupSelector.GroupCallbacks`. The single-choice Koin definition casts its first parameter to `SingleItemSource`, so a fragment that only implements the old callback would fail there with a ClassCastException before any controller exists. Both controllers call back into the fragment's `getItems`, `createView` and `setSelectionEnabled`. So the fragment has to implement `Selector.ItemSource<T>`, and the dispatch has to test for `GroupCallbacks` and `SingleItemSource`. `Selector` itself is no longer generic, so `selectorController` becomes a plain `Selector`.

The reflective lookups by "b" and "c" probably throw NoSuchMethodException today. `ActivityTypeView` is moving to look up "inflate" on its own binding, which suggests the generated bindings expose that name. I could call the binding's inflate directly. Instead I keep the by-name lookup the comment describes, to match `ActivityTypeView` and keep this change small. Both overloads are named "inflate" and differ only in parameter types, so the existing type lists still pick the right one. The title field is now `txtTitle`.

The main risk is subclasses. The controllers ask for `createView(item)`, but some subclasses build their item view under a different name. Rather than editing each of them, I add an open `createItemView` that `createView` delegates to. A subclass can then override either one. If it overrides neither, it fails with a message naming its class and both method names, instead of a vague error later. The dispatch order stays the same: a fragment implementing both interfaces still gets the group controller, and one implementing neither still fails at construction through `error`. `onViewCreated` still calls `showIn` with the same spacings and gates the continue button on `hasSelection()`. Subclasses and the Koin module for `GroupSelector` still need a check that they implement and register the new interfaces.

Tests should resolve both a single-choice and a group subclass through Koin and assert that each gets the right controller type. They should check that the view inflates with and without a container, and that the title text comes from `titleRes`. They should also check that `createView` routes to `createItemView`, and that a subclass overriding neither fails with that message.